The molfile exporter decides how to write special atoms by comparing atomic numbers against bare integers: 128 and 129 for atom lists and negated lists, 134 for R-group atoms, 136 for pseudo/alias atoms, 137 for multicenter atoms. Readers have to memorise these codes or trust comments, and a mistyped number would silently write the wrong atom. The same literals are scattered through the other import and export modules. I want the exporter to refer to these special atom kinds by name, so the code reads clearly and stays consistent with the rest of the toolkit, with output exactly as before.

In MolExport, special atoms are recognised by comparing getAtno() against numeric literals. The R-group detection tests for 134 together with an R-group number above 999. The V2000 atom-list block and the "M  ALS" lines test for 128 or 129 and write " F" or " T" depending on which it is. The Beilstein generic checks test for 136. The V3000 atom writer branches on 136 for the alias text, on 128/129 for bracketed lists (with the quoted "NOT [" form for 129), and on 137 for the multicenter placeholder. The meaning of each number lives only in comments, and some comparisons have no comment at all.

Nothing is broken functionally. The need is readability and consistency: CDXExport, SmilesImport and CxsmilesImport carry the same literals for the same atom kinds, and all of them should point at one definition on MolAtom. I will use MolAtom.LIST, NOTLIST, RGROUP, PSEUDO and MULTICENTER here. Each must equal exactly the value it replaces (128, 129, 134, 136, 137), or export output changes. Where MolAtom lacks one of these, it has to be added there rather than in each module. They also need to be static final int compile-time constants, because CDXExport uses the same codes as switch case labels.

I considered a private set of constants inside MolExport, or a helper such as isList(atom). Local constants would just move the duplication into each module, and a helper changes call shapes across many sites for little gain. Direct constant comparisons keep every condition exactly as it is, so each edit is easy to check against the original.

The edge cases are about keeping the logic identical. In the while loop that finds the next list atom, both inequalities still have to be joined with &&. The ternaries that pick " F" versus " T", "[" versus "\"NOT [", and "]" versus "]\"" must still test for the same code: LIST in one place and NOTLIST in the other, as now. The R-group bounds (above 999 for the detection check, between 0 and 1000 for members) are not mine to change. The comment "Element number 134 marks an R-group atom here" can stay. It is still true, though it becomes redundant once the constant is there. Behaviour for ordinary elements, which fall through to the symbol branch, does not change.

Across the other modules the same substitution applies: lone pair, any, hetero, star, sgroup and attachment-point codes in CDXExport, and list, negated list, pseudo and multicenter codes in the SMILES and CXSMILES importers. SmilesImport already has its own ANYATOM name for 131, which I will reuse rather than mix with a second name. Further modules probably still hold literals and are worth a search for 128 through 138.

Since the goal is zero behavioural change, a test should export molecules containing an atom list, a negated atom list, an R-group atom with its R-group member definitions, a pseudo atom with a plain alias and one with a Beilstein generic alias, and a multicenter atom. Each should be written in both V2000 and V3000. The test should compare the output against stored expected text, pinning the ALS lines, the F/T flags, the quoted NOT list form, the RGROUPS entries, and the alias output. It should also assert the numeric values of the constants, so that a later renumbering is caught.